The app lock never engages. When the app goes to the background and comes back, the foreground tracker is never told, so users who turned on the lock are not asked for biometric log-in again. The check for whether to notify the tracker always fails.

In Tele2App, onAppBackgrounded and onAppForegrounded only call foregroundTracker.onDetach and onAttach when getApplicationContext() is an instance of MainActivity. The application context is the Application itself, never an Activity, so that check is always false. Neither call ever runs, and the lock timing is dead code. What matters is whether something is registered to act on a lock. So I'll ask the tracker, AppLockController, whether it has a communicator, which will be a new hasCommunicator() method. This also lets me drop the MainActivity import from Tele2App.

For that check to ever pass, MainActivity has to become the AppLockCommunicator. It needs an appLock field set through MainActivityInjector, and it has to implement lockApp, probably by showing the biometric prompt. It still needs a look where MainActivity registers and clears itself as the communicator. The background branch still passes sessionManager.isEnabled() combined with a MANUAL login type, and that logic stays as it is. A test should check that the attach and detach calls are skipped with no communicator and made once one is set.